The battery-low interval listener sets its summary through an unclear short method name, `H`, where the readable `setSummary` is meant. Related settings listeners should call the real preference API by name, so the code reads clearly and keeps compiling against the preference library.

Today the listener picks a summary from the new interval value. A value of 1 shows the 15 quantity string and 2 shows 30, both from resource 2131689475. Anything else uses resource 2131689474 with newValue minus 2. Each branch hands its text to `preference.H(...)`, and the name alone doesn't say what that call does. In the neighbouring listeners `H` clearly sets the summary, `F` sets the icon and `J` sets the enabled state. So the fix here is to call `setSummary` on the `androidx.preference.Preference` directly, with no wrapper or helper added.

The switch, the resource IDs, the minus-2 arithmetic and the `return true` all stay as they are, so behaviour should not change. The same renaming goes across the other listeners, and `DrawableLoader` is swapped for `AppCompatResources`. A test should check that values 1, 2 and 5 set summaries from the 15, 30 and 3 quantity strings, and that the listener returns true.